Three tests in the audio cache service test class repeat the same steps to start a download that the test server holds open. The "pending URI counts once" test is also weaker than its name suggests. It enqueues the same URI twice, straight away, without waiting for the first download to reach DOWNLOADING, and it ignores what the second enqueue returns. So it may never exercise a duplicate request against a download that is really in progress. I want that setup shared, and this test to check the in-flight case properly.

Today three tests each repeat the same setup by hand. They select a cache file and arm `gate` with a fresh `CountDownLatch(1)` so the server stalls. Then they call `api().enqueueDownload(uri)` and spin with `Start.runUntil` until `api().getItem(uri).status` is DOWNLOADING. `pendingUriCountsOnce` is the exception. It selects its file and arms the gate, but it fires two enqueues back to back with no wait in between. Whether the second one lands while the first is still pending or already running depends on timing. It also never looks at the result of the second call.

I'll pull the four steps into one private helper, `holdDownload(fileName)`, and use it in `downloaderStoppedMidwayCancels`, `downloadOfAnotherCacheFileIsRecordedThere` and `pendingUriCountsOnce`. I'm not putting the gate release in the helper, because each test does different work before `gate.countDown()`. One stops the downloader service, one switches to another cache file, and one enqueues again. A `@Before` won't work either, since each test uses a different file name and some tests don't want a held download at all.

With the helper in place, `pendingUriCountsOnce` is sure the first download is DOWNLOADING before it enqueues the same URI again. It should then assert that this second `enqueueDownload` returns true. After releasing the gate, the test keeps its existing checks: it waits for SAVED and expects no notification. That pins down that a URI requested again mid-download is accepted but still handled only once. I need to confirm `assertTrue` is imported.